Several client tests each build their own temporary world by hand. MailSendTest, QuestCraftTest and QuiverShiftTest all assemble Alice's saved player (overworld dimension, inventory stacks with Slot/id/count) and write it under playerdata at the UUID the identity registry gives her. This copied setup is long and repeats the same Alice UUID literal in every file, so a change to how the world or her UUID is made must be repeated everywhere. The tests should share this setup and state only the stacks they need.

Today MailSendTest's world() creates a temp directory and builds an NBT list of three stacks: 2 of minecraft:field_8477, then two single galaxy-mod:silicon in slots 1 and 2. It wraps them in a player compound with Dimension set to minecraft:overworld, then writes it with class_2507.method_30614 to playerdata/<uuid>.dat. The UUID comes from Identity.of("Alice", the offline UUID). QuestCraftTest has the same block, and QuiverShiftTest has its own private stack helper. The duplication is the whole problem.

I'm putting three static helpers on ClientSession, which the tests already share. stack builds one slot compound. savedAlice returns Alice's player compound with the given stacks, so a test can still attach GalaxyData or GalaxyEquipment before writing it. worldWith creates the temp world and writes her file under the registry's UUID. I keep building and writing as separate steps rather than having one method take stacks and write straight away, because the quest and quiver tests change the compound in between. QuestCraftTest also needs a datapack file, which it can write into the returned path afterwards.

With this, MailSendTest's world() becomes one call. Its Files, class_2487, class_2499 and class_2507 imports are no longer used and go. The behaviour must stay the same: same item ids, counts, slots, dimension, and the same UUID path. The existing mail assertions about hotbar slots 31-39 and the payment slot should pass without change, and they are the check that the shared helpers write exactly what the old inline code wrote.